Several fields in the main activity have names that don't match what they hold. The CutView is called a sheet tool, the image-input switcher is called an ink tool, and the BitmapCache is called a view controller. Readers get misled about which tool a callback touches. The names should describe the objects they refer to, with behaviour unchanged.

Today the activity keeps its CutView in sheet_tool_ and toggles it through showSheetTools and hideSheetTools. In ViewerCallbacks, onSheetSelected resets and invalidates that field. The other callback flips the tool between shown and hidden when sheet_graph_view_ has a selected piece. It decides which way to go by checking whether the tool is INVISIBLE. None of these names say "cut", even though the object is a CutView with a CutListener. The same mismatch holds for ink_input_tool_ and ink_input_tools, which serve the ImageInputHandler path, and for view_controller_, which is a BitmapCache. This is a plain rename. I'm not wrapping the fields behind accessors, because these package-level fields are reached directly from several small helper classes, and changing that would go well beyond a rename.

The rename has to reach every user of these fields: ViewerCallbacks, SheetViewListener, ScheduledRefresh, ResetViewRunnable, SheetGraphLoadSuccess, addSheetTool and addInputTool, and the comment in onConfigurationChanged. The ImageInputTest assertions that read the input tool's visibility need updating too. The visibility toggle logic and the INVISIBLE check stay as they are. Tests should still pin the input tool's VISIBLE and INVISIBLE states around the picture flow.